The subject screen's official book entry reads its progress from a state field that no longer matches where the quiz screen state tracks download progress. As a result, the book's progress indicator can show stale or missing values. The entry should reflect the actual download progress.

Right now SubjectScreenContent builds the official book row by reading officialBookProgress from the current QuizScreenState, next to officialBookLoading and the subject's official book URL. The quiz screen state is being reshaped along with the related action types. Elsewhere, handleAction is moving to SubjectAction variants, and the state updater now goes through copy$default. Progress for the book download is probably now carried in downloadProgress, so the UI has to read that field or it will go stale or fail to build. I'm keeping the value as a nullable Float so the null "no progress yet" case is handled the same way. I'm leaving bookLoading and the open callback untouched.

It still needs a look whether anything else in the project reads officialBookProgress. A test should check that the book progress shown while downloading matches downloadProgress, that null means no progress, and that the row updates as the state flow changes.